When a JSON payload has an explicit null where an enum such as DispatchingStage is expected, the Gson adapter quietly returns a Java null. Callers then get a null enum they do not expect. Explicit nulls should fail at parse time instead, consistently across all generated enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or number goes through the `nameToConstant` lookup, and only an unrecognised name maps to `_UNKNOWN_FALLBACK`. So a bad name degrades to the fallback, but an explicit null slips through as a Java null that surfaces later, far from the payload. I'll drop the peek and let `nextString` throw on a null token. The drawback is a parse failure at the boundary rather than a quiet null. Mapping null to `_UNKNOWN_FALLBACK` is the other option the code suggests, but that would hide malformed input. With the peek gone, the `JsonToken` import is unused and goes too. I'll reword the comment so it says null tokens throw.

The same pattern appears in many enum adapters, for example EventType, Schema, FareExpType and the familyContent and silkscreen types, so each gets the same edit. Two things still need a look. If any registration wraps these adapters with `nullSafe()`, null would still come back as null. Absent fields probably never reach `read` at all. Tests should pin down three cases: a known name returns its constant, an unknown name returns `_UNKNOWN_FALLBACK`, and a JSON null now throws rather than returning null.